The emote list crashes whenever a category holds exactly five emotes or fewer than four. A category card should show up to six emotes when it has five or more, otherwise up to four, and simply show everything it has when the list is shorter.

In the outer adapter's bind, each EmoteBean's list is cut with slice over an inclusive range. If the size is at least 5, it uses 0..5, which needs six elements. If not, it uses 0..3, which needs four. A list of exactly five fails the first branch with an index-out-of-bounds error, and any list of zero to three items fails the second. The existing comment gets the eight-item case right but hides these gaps. Clamping the range by hand would work, but take(6) and take(4) express "at most n" directly and never throw on a short list. I'm keeping the size-5 threshold as it is, so a five-item list now shows all five. The unchecked cast to EmoteBean stays, and the comment should still warn about it.

I also need to rewrite the comment so it states the real rule. A test should bind lists of sizes 0, 3, 4, 5, 6 and 8 and check that the InsiderAdapter receives 0, 3, 4, 5, 6 and 6 items.